The order list screen is still calling explicit getter methods to reach the order operator's tip, operation result and pintuan info streams. That is awkward Kotlin. The screen should read these as properties instead, so it stays consistent with how the order operator now exposes them and keeps compiling.

In initObserver, CommonOrderListFragment observes three LiveData streams on orderOperator. The tip becomes a short Toast when a context is available. The operator result triggers autoRefresh on the srlRefresh SmartRefreshLayout only when the value is non-null and true. The pintuan info opens showPintuanInfoDialog. Each stream is reached through getTip(), getOperatorResult() and getPintuanInfo(). The operator most likely exposes these as Kotlin properties now, or is being moved that way, so idiomatic access is property syntax. I still need to confirm that the names tip, operatorResult and pintuanInfo match its declarations.

I switch only the access to tip, operatorResult and pintuanInfo. The observers, the lifecycle owner (this), and the refresh guard that ignores null and false stay as they are, so behaviour should not change. Other callers of the old getters in the project probably need the same update, and I should search for them. A test only needs to show that the fragment still compiles. It should also check that posting true to the result stream still triggers a refresh, while false or null does not.